The deserializer for the "changeable if" JSON object builds the "always" and "never" variants from classes that no longer fit the content model. It should return the model's own "always" and "never" types so that deserialized content matches what the rest of the app expects.

Right now `ChangeableIfDeserializer` checks whether the object has a primitive "type" field. It maps "always" to `AlwaysChangeable` and "never" to `NeverChangeable`. Any other value is logged with `Logger.logError` and then falls through to null. The content model in `de.rendavia.mticket.model.content` is probably moving to a consistent `ChangeableIf*` naming, so it makes sense for these two cases to produce those model classes. I'll import `ChangeableIfAlways` and `ChangeableIfNever` and instantiate them in the two branches. Keeping the deserializer and layering adapters over the old classes would just keep two parallel hierarchies alive.

The type-name strings stay the same, and so does the handling of unknown types and non-primitive "type" values. The JSON format is therefore unchanged. I still need to check whether the old `AlwaysChangeable` and `NeverChangeable` classes are used anywhere else before they can be removed. I also need to confirm that both new classes have no-arg constructors and implement whatever interface the deserializer's callers cast to. A test should feed {"type":"always"} and {"type":"never"} and assert the resulting instance types. It should also confirm that an unknown type still yields null.